LiveTopListDialog calls fragment and ViewPager APIs through short, unreadable names (ah_(), I(), mViewPager.a(...)) rather than the standard framework method names. Switch them to the standard names so the dialog reads clearly and stays consistent with the other dialogs and fragments updated the same way.

Right now the dialog gets its window through ah_().getWindow(), builds the BaseFragmentPagerAdapter with I(), and registers the page listener with mViewPager.a(...). These calls are clearly DialogFragment's getDialog(), the fragment's getChildFragmentManager(), and ViewPager's addOnPageChangeListener(). The surrounding code already uses the readable names: the null-window early return with AppMethodBeat.o(1895) and the OnPageChangeListener body. The same renames are being made in MultiSelectFragment, BaseCommonDialog, DiscoverFragment, RoomInfoDialog and others, so this dialog should follow them.

Each replacement is a plain rename, so behaviour should stay the same. The window == null guard stays in place. The existing comment says later handlers rely on the viewModel setup that comes after it, so that ordering must not change. The child fragment manager has to remain the manager for the nested pages, or they would attach in the wrong place. A quick check is to open the dialog, confirm that both pages show and that switching between them fires the listener, and confirm that sizing still runs.